The account model calls service methods that don't line up with the method names the API interface declares for these endpoints. The interface names them getDictByCode, getDictsByCode, getUserById and so on. Because of this mismatch the account flows for dictionary lookup, user fetch and the plus-membership pay, charge and confirm calls can't build or wire up correctly. Each AccountModel method should reach its matching endpoint, with the arguments passed in the same order as before.

Right now AccountModel forwards every call to a service method of the same name: getDict, getDictList, submitPay, getUser, requestPay and confirmPay. The API interface names these endpoints after the server paths, for example getUserById for the getUserById.do path. So these calls point at names the interface probably doesn't declare. The same pattern shows up in OrderPayModel, OilStationModel3 and GiftOrderModel, which are being fixed to use getDictByCode, getDictsByCode and the other endpoint-style names. I could add alias methods to the interface under the model-side names. I'd rather not, because that means a second declaration and Retrofit annotation for each endpoint. Pointing the models at the real interface methods keeps one source of truth. The public AccountModel signatures stay the same, so callers are unaffected.

The mapping I plan to use is submitPay to getOrderPay, requestPay to plusCharge, confirmPay to plusChargeNew, plus the dictionary and user renames. getPlusInfo is left alone. The comments require that argument order is preserved. confirmPay keeps orderId last, after the four fields it shares with requestPay. I still need to check each target's parameter list and query names on the interface, because a swapped string argument would compile and still send wrong data. A test should mock the service and assert that each model method calls the expected endpoint with its arguments in the same positions.